The ad listener code is hard to read. Simple log messages are built step by step with StringBuilder calls and throwaway tag variables, and the layout is inflated through extra locals such as `from` and `nativeAdLayout`. I want this tidied into plain, direct Java so the listeners are easier to maintain. Logged output, tags and behaviour must stay exactly as they are today.

In `MyCreationNativeAdListener`, `onAdLoaded` gets a `LayoutInflater` into a local named `from` and copies `this.layout` into `nativeAdLayout` just to pass it to `inflate(R.layout.nativead, ..., false)`. After that it adds the inflated `LinearLayout` to `this.layout`. `onError` declares a `tag` of "dk's", appends "onError:n ", the error code, a space and the message to a StringBuilder, then calls `Log.e`. The locals add nothing, so I'll inline them and use plain string concatenation. Concatenation produces the same text, the tag stays "dk's", and the log level stays `Log.e`.

Nothing else should change. `unregisterView` still runs first. The inflate still passes `this.layout` as parent with attachToRoot false, and views from an earlier load are still not removed. The same cleanup applies to the interstitial listener's `Log.i("hr", ...)` and to the activities. A quick check is that the error log text and tag match what is logged now, and that a second `onAdLoaded` still appends a second inflated layout.